The composable lambdas in the YTDL settings screen call the composer's `shouldExecute` with the forced-recomposition bit first and the "parameters changed" condition second. That order no longer matches the parameter order `shouldExecute` is meant to take, which is the changed condition first and the flags bit second. Every caller across the app has to agree with it so the code builds again and skipping keeps working. No skipping behaviour should change: each settings group should still recompose or skip under exactly the same conditions as now.

In `YtdlSettingsScreenLambda13.invoke`, each of the four `classId` branches (0, 1, 2 and the `else`) guards its body with the same call. It passes `pendingServer and 1` first and `pendingServer and 0x11 != 16` second. Inside the guard, each branch collects one or more view-model flows as state, such as `preferNightly`, `qualityPreference`, `autoDetectWebPages`, `customDomains`, `customFormat`, `customUserAgent` and `proxy`. It then builds its grouped list. The guard decides whether that work runs or the previous output is kept.

The problem is only the argument order. The intended signature takes the Boolean "something relevant changed" first and the Int flag bit second, probably mirroring the usual runtime convention. The two arguments have different types, a Boolean comparison and an Int mask, so the old order cannot line up with the new parameter list and the file stops compiling. Nothing about the masks is wrong. The values stay `and 1` and `and 0x11 != 16`. I keep both expressions exactly as written and only swap their positions. The other option would be an overload that accepts the old order. That would leave two spellings of the same check in the codebase, so I reorder every call instead.

The same reordering is needed at every `shouldExecute` call site, including the other lambdas that use masks like 3/2, 0x13/18, 0x91/144, 0x83/0x82 and 147/146. The Java caller with `intValue & 1` needs it too. Because the types differ, any caller I miss fails to compile rather than silently flipping meaning. That is reassuring, though I still need to search the whole project for remaining calls. The `shouldExecute` declaration itself probably changes alongside this and still needs a look to confirm its new parameter names and semantics.

A test should pin down that behaviour is unchanged for this lambda. When the masked value equals 16 and bit 0 is clear, the branch body should probably be skipped. When bit 0 is set, or the masked value differs from 16, the body should run and collect its states. It is worth checking this for more than one `classId`, since all four branches share the guard.